In RegistrarService, the methods that handle found and lost services and fire the serviceAdded and serviceRemoved callbacks name their Description parameter "registrar". That is wrong. The object is the service being reported, not the registrar. Anyone reading or debugging this code could take it for the registrar's own description. Those methods are handleServiceFound, handleServiceLost, invokeServiceAddedCallback and invokeServiceRemovedCallback. The parameters should carry names that say what they hold, in line with the listener interface, which is being cleaned up the same way. This is a readability cleanup only. Behaviour must not change.

Four methods pass a Description around under the name "registrar". The name appears in handleServiceFound, handleServiceLost, invokeServiceAddedCallback and invokeServiceRemovedCallback. In each one the object is the service that an Explorer found or lost on a device. It is checked for accessibility over the device's access route and logged in the "Service :...: from device" debug message. It is then handed to thriftService.serviceAdded or serviceRemoved. In the removed path its getSid() is passed along with device.getId(). Nothing about it is the registrar. The name is simply misleading, and that makes these handlers harder to follow than they should be.

I'll rename the parameter to "service" in all four signatures and at every use in their bodies. The same naming cleanup is happening in RegistrarListener, where serviceAdded and serviceRemoved call their first argument "device" rather than "route". After both changes the call site reads as device plus service plus explorer name, matching the listener. I'm not renaming to "desc" to mirror the listener exactly. "service" reads better next to the existing log text and the comments. The "description" wording in the error messages refers to the type, not the variable, so those messages stay as they are.

Every reference has to change together. That includes the uses inside the anonymous invoke() overrides, which capture the final parameter. If I miss one, the code either stops compiling or, worse, still compiles because some other "registrar" identifier is in scope. I should check whether the class or ServiceBase has a field by that name. If one exists, any reference I leave unrenamed would quietly bind to it. The null checks keep their exact shape. handleServiceLost still rejects a null explorer, service or device before calling invokeServiceRemovedCallback. invokeServiceRemovedCallback itself still checks only device and explorerName. Its later getSid() call therefore still relies on callers having screened out a null description. That guard is unchanged, and the comment in handleServiceLost already explains it.

These are parameter names on public methods, so callers are unaffected. Java call sites don't depend on parameter names, and the Thrift wire format doesn't carry them either. The only outward-facing strings are the log and error messages, and their literal text is untouched. They still print the service via its toString or sid.

No new test is needed for behaviour. Existing tests should still show the following. An inaccessible service skips the serviceAdded callback. An accessible one triggers it with the same device, description and explorer name. handleServiceLost with any null argument logs an error and returns without invoking the callback. A valid lost event reaches serviceRemoved, with the device id and the description's sid passed through. If any of those tests fail after the rename, a reference was bound to the wrong thing.